The infinite-scroll listener for our lists is written against RecyclerView members with unclear single-letter names (a base class `RecyclerView.m`, overrides named `a`, layout-manager calls `o()` and `G()`) that do not match the RecyclerView library's public API. As a result it doesn't hook into real scrolling and "load more" never fires reliably. The listener should respond to the library's actual scroll callbacks so reaching the bottom of a list loads the next page again.

Right now the listener extends `RecyclerView.m` and overrides two methods called `a`: one taking the new scroll state and one taking dx and dy. On the state callback it casts to a linear layout manager and, when idle, compares `layoutManager.o()` with `layoutManager.G() - 1`. Going by the comments, these are meant to be "scroll state changed", "scrolled", "last completely visible position" and "item count". None of those names line up with RecyclerView's public API, so the overrides do not bind to anything the library calls. I'll rename them to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. The load condition stays exactly as it is: idle state, the last adapter position fully visible, and `isScrollingDown` set by the most recent `onScrolled` having dy > 0. The `hasMore` field is untouched. I'm deliberately not reworking the logic, only restoring the correct bindings. The unchecked cast still throws for non-linear layout managers, as its comment already says.

The same naming issue appears in the item decorations. `RecyclerView.h`, `RecyclerView.s`, `a`/`b` and `parent.f(view)` become `ItemDecoration`, `State`, `getItemOffsets`/`onDraw`/`onDrawOver` and `getChildAdapterPosition`. Other files probably need the same treatment and still need a look. A test should confirm that scrolling down to the last fully visible item calls `onLoadMore` and that a partially visible last row does not.